The bottom confirmation dialog keeps its confirm callback in shared companion state. Every dialog instance therefore reports to whichever screen last called newInstance, which can be the wrong or a stale screen. Each dialog should report only to the screen that opened it. When the system recreates the dialog on its own, for example after a configuration change, that dialog has no caller to notify and should close rather than act.

Right now `onClickConfirmButton` is a `private lateinit var` in the companion object, and `newInstance` assigns it through `CustomBottomDialogFragment.onClickConfirmButton`. Every instance shares that one reference. Two dialogs, or a dialog outliving the screen that made it, can call back into the wrong place, and the companion also holds onto that screen after it is gone. The comment above the companion already notes that "the latest newInstance call wins". I'm moving the callback into an instance field so each fragment holds its own listener, and `newInstance` sets `this.onClickConfirmButton` inside `apply`. The other companion fields such as `titleTxt` still have the shared-state problem, but I'm limiting this change to the callback.

With the listener on the instance, a fragment the framework recreates through its no-arg constructor arrives without one. A callback can't go into arguments, and reaching for the activity would probably be guesswork. So in `onViewCreated`, after `super`, I check `this::onClickConfirmButton.isInitialized`. If it isn't set, I call `dismissAllowingStateLoss()` and return before any click listeners are attached. The allowing-state-loss variant matters because this can run during restoration. A test should confirm that two dialogs created back to back each invoke their own callback, and that a recreated instance dismisses itself without throwing an uninitialized-property error.